The CSV export-and-mail test in curverdataExportTest is flaky. It waits a fixed second after tapping OK, then reads the zip and the chooser intent, but the mail only goes out once the zip is written, which can take longer. The test should wait for the mail itself, without a fixed sleep.

Today the test picks the export radio button, ticks the checkbox, clicks curverOK and then calls waitFor(1000). After that it opens CurEmail.ZIPPATH and takes the next started activity as the chooser. The export runs in the background, so a one-second pause is a guess. If the zip is not finished, either the zip check or the null chooser fails. The real signal is the started chooser activity, since the mail is sent only once the zip is written. So I'll poll shadowOf(screen).getNextStartedActivity(), calling settle() between tries so the handler messages run. I'll give it a 30-second deadline and fail with "no mail sent" when it runs out.

A related fix in curverdataExport clears CSVType, PNGType or PDFType once that type is saved. Without it a later mail would wait on a type that is already done, but this test sends a single mail, so it does not depend on that change. Because the zip is written before the mail, checking the zip after the chooser arrives is sound. The existing assertions on ACTION_CHOOSER and the inner ACTION_SEND stay as they are.